The third pallet layout editor draws the packages on a plain deck rectangle. The other two editors show the pallet's boards underneath: in copy mode with the balance overlay, otherwise with the support markers. Without the boards, users cannot see where a package sits relative to the stringers and deckboards. The editor should draw the same boards and overlays as the other two, in both modes. Two smaller problems need fixing too. The "Drag back to unload." hint appears when nothing is being dragged, instead of during a drag. The placement grid should also be ready as soon as the editor opens.

Right now PalletPanel3's paint code fills the deck rectangle, outlines it in black, and then draws the drop preview and the dragged item with its leader lines and labels. Nothing ties the picture to the pallet's real structure. Its constructor reads only the overhang and the copy dimensions from the PalletDesigner, so the panel knows nothing about boards. The other two editors already get this from the pallet design and its analysis settings. I want this panel to draw the same boards, taking them from the same sources, so the three views agree.

The work splits along w.isCopyMode(). In copy mode I take palletInfo.defaultSegments() and pick three copy layers with Segment2.selectCopyLayer: 2 for the analysis layer, 1 for the base and 0 for the top. I also build a BalanceOverlay for w.selectedGroup and a ChooserHost to map it onto this panel. Outside copy mode I take palletInfo.buildSegments() and pick layer 7 for the top and 8 or 9 for the base, depending on AnalysisSettings.isAlternateBase(). I also fetch ComponentBoards.getBoards() and AnalysisSettings.getLimits(0.0) for the support markers. Every segment is drawn through a ScreenProjection tied to this panel, using the layer heights from Segment2.layerHeights. I could try to reuse one of the other editors' panels directly, but they carry their own layout and state. Keeping the fields local and calling the same Segment2, BalanceOverlay and PalletPanel.drawSupports helpers gives identical output without coupling the panels.

Drawing order matters. The boards go after the deck fill and outline and before the drop preview and dragged item, so packages and highlights stay on top. The analysis layer is drawn only when it exists, then the base and top layers. After that comes either the balance overlay in black or the support markers. For the markers, limits holds start and end pairs, so I step through it two at a time. Each board's start and end are projected along the length, and each limit is converted to a cross-axis pixel. An interval longer than 2 units counts as a wide support. The marker branch is guarded on componentBoards and limits both being non-null, so copy mode never reaches it. I am assuming limits always has an even length; an odd one would run past the end, and I should probably check what getLimits promises. baseSegments and topSegments are set in both branches, so the loops over them need no null check.

The hint text is a real bug. It sits in the else of the draggedItem check, so it tells the user to drag back while nothing is being dragged. I will move it into the dragging branch, after the labels. It then reads "Drag back to unload." only when that action is possible.

The constructor also has to call rebuildGrid() at its end. xGrid, yGrid and occupied start as null. Probably they are only rebuilt when the size changes or a package is placed, so the first drop could see an empty grid until then. Building the grid once the listeners are attached removes that gap.

A test should build the panel in copy mode and in normal mode and paint it into an image without exceptions. It should check that the hint is drawn only while an item is dragged, and that the grid arrays are non-null right after construction. For the normal mode with alternate base on and off, it should confirm that base layer 9 or 8 is chosen. A smaller check should confirm that a limits interval longer than 2 is treated as wide and one of exactly 2 is not.